ThreadInput keeps its keyboard-visibility stream in a field whose type has an unclear short name, `d1.m.b.a<Boolean>`. Callers push values through a bare `a(...)` call. The field should use a readable, recognisable relay type so the code says what it does and stays easy to maintain.

In ThreadInput, `textSubject` is created as `d1.m.b.a<Boolean>()`. ThreadInputLayoutListener feeds it through `threadInput.textSubject.a(true)` or `a(false)`, depending on whether the height difference is larger than `mMainHolder`'s height. That is the soft-keyboard case. Nothing about `a` tells a reader that this is a fire-and-forget relay of Booleans. The same unclear-name cleanup is happening elsewhere in this batch, where LiveData observers, LruCache, Kotlin function types and Tasks get their proper names.

A PublishRelay fits best. It only emits to current subscribers and never takes a terminal event, which is probably what the existing type is. A BehaviorSubject would replay the last value, and that would change behaviour. The constructor form `PublishRelay<Boolean>()` is not right as written, because the constructor is package-private; it should be `PublishRelay.create<Boolean>()`.

The listener has to switch to `accept(...)`. Any subscribers in ThreadInput probably still need a look, to confirm they compile against the relay's Observable API. A test should check that a layout change above the threshold emits true and one below it emits false.